Communication paths are out of step with the reworked diagram element base. The base class has moved to a command-based editing model, and the other connectors are being moved with it. This class still overrides the old save, load, property, copy and compare hooks and still builds its diffs with the old change-log types. The goal is for the show option of a communication path to save, load, copy, appear as an editable integer property, and record undoable changes in the same way as the other connector properties, so that editing it behaves consistently.

CommunicationPathBase extends ConnectorShape and adds one integer field, showOption. Today it hooks into the base through toModel, loadProperties, addProperties, setProperty(String, int), copy and compareProperties. The diff side builds a PropertyChange with an IntValueHandler and records it on a ChangeLog configured by CompareOptions. The base class now uses a different set of names for these hooks. These overrides therefore no longer connect to anything, and the compare logic depends on types the rest of the editing code has moved away from. The same migration is under way in DurationMessage and StructuredConnector, so I will follow the pattern used there.

The renames are mechanical. toModel becomes save, loadProperties becomes load, addProperties becomes addPropertyDescriptors, setProperty(String, int) becomes setIntProperty, copy becomes createCopy, and compareProperties becomes recordChanges. Each override still calls its super counterpart under the new name. In recordChanges, each PropertyChange becomes a PropertyChangeCommand of the same kind, 'a' or 'u'. Its handler becomes a PropertyChangeSubCommand attached through setSubCommand, and it is added to a CompoundCommand instead of being recorded on a ChangeLog. The options parameter becomes an EditContext. I also need to drop the imports for the old undo, command, compare and handler types. Skipping a rename would be unsafe here: a stale @Override would fail to compile, and a method without it would silently stop being called.

setShowOption also needs to change. Right now a differing value triggers redraw(), then firePropertyChanged(SHOW_OPTION_KEY), then markChanged(). The DurationMessage comment now describes its setter as notifying listeners and marking the element changed, which suggests that the base reacts to the property-change notification by repainting and marking dirty. If I keep the explicit redraw and markChanged calls, every change would probably repaint and mark twice. I will keep only firePropertyChanged inside the inequality guard. I still need to look at ConnectorShape to confirm that the notification really does mark the element changed, because the load override relies on the setter doing that.

The persistence rules stay the same and must be preserved exactly. SHOW_OPTION_NONE is the starting value and is never written. Loading passes the current value as the fallback, so a missing key leaves NONE in place. recordChanges mirrors this. With no stored model, an add is recorded only when the option is not NONE. With a stored model that contains the key, an update is recorded, with both the old and new values, only when they differ. With a stored model that lacks the key, an update is recorded only when the current option is not NONE, and no old value is set. None of these conditions should change. createCopy still casts the super result to CommunicationPathBase, which relies on the base copy creating the same subclass.

The sibling classes need the same treatment. StructuredConnector has boolean and Rectangle setters that take the typed setter names, and DurationMessage handles yDiff. Callers that used the generic setProperty overloads with an int will need to move to setIntProperty. I will have to search for those callers rather than assume where they are.

For tests, the class is abstract, so a test has to use a concrete subclass. It should follow the StructuredConnectorTest shape. Set a non-NONE show option, save through toNode, and load into a fresh instance with fromNode; the option should come back. A freshly saved element at NONE should load back as NONE. Then change the option after saving and call recordChanges against the saved node into a CompoundCommand. The command should not be empty. Undo should restore the saved option and redo should reapply the new one.